The virtual key record is named and placed inconsistently: `VirtualKeyEntity` sits in the repository entity package, while the generated DAO implementations carry confusing `*Private` names. The record should live in the core package under its expected name, so mappers, caches and the database agree on one type.

Today `VirtualKeyMapper.toEntity` builds a `com.solraria.kaas.core.repository.entity.VirtualKeyEntity` from a `VirtualKeyJson`. It returns null for a null JSON and copies primitive fields as they are, so missing keys arrive as 0 or false. Other places work on that same record: `EntityMapperFunction`'s casts, `KeyedCacheImpl`, the data repository's error-fallback function signatures, and the Room validation message in `RepositoryDatabase_Impl`. Meanwhile the name `VirtualKeyPrivate` is taken by the generated DAO implementation, and the ECU DAOs use `*Private` names too.

I am moving the record to `com.solraria.kaas.core.VirtualKeyPrivate`. I am renaming the DAO implementations to `*DaoImpl` so the name is free and their role is clear. Keeping an alias or subclass would leave two types for one table. In this mapper only the import, return type, local variable type and constructor change, and the copying logic stays as it is. Other users of the old type, such as `VirtualKeyEntityDataMapper` and the DAO interface, still need a look. A test should check that `toEntity` returns the new type with every field copied, and still returns null for null input.